The order payment screen no longer builds against the current shopping and base-fragment code. The loading flag, the order item adapter's options, the title call and the bank app hand-off have all changed shape underneath it. I want this screen working again with the behaviour users already see. That means the screen title comes from the shopping activity, items are listed with their prices and without quantity controls, the spinner shows while paying and clears on success or failure, and bank app payment opens the chosen app. Checkout is blocked until this screen compiles and pays correctly.

OrderPayFragment still uses the old APIs. It assigns a `loading` property in `onSubmitClick`, `onErrorPayment` and `paymentFinished`. It passes a possibly null `pageTitle` from `ShoppingActivity` straight into `setTitle`. It builds `OrderItemAdapter` with `showTitle`, `showQuantity` and `showPriceSum`. It accepts a nullable `bankAppPackage` in `showBankApp`. The base fragment now exposes loading through `setLoading`. The adapter takes `showCountValue`, `showActions` and `showPrice`. Code elsewhere in the fragment reads the view model as `viewModel`, while `ABaseFragmentVM` hands it over as `model`.

I'll make small, local adaptations rather than reworking the fragment. I'll add a private `viewModel` getter that returns `model`, so the existing call sites stay untouched. I'll swap each `loading =` for `setLoading(...)` with the same values: true when submitting, false on error and when payment finishes. The title gets set only when `pageTitle` is non-null. That avoids pushing null into a `setTitle` that probably no longer accepts it, but it also means a null title now leaves whatever title was there before. `showBankApp` takes a non-null package. `BankAppInfo.appPackage` is a non-null String, and `BankAppMethodItem` now exposes its `BankAppInfo` as `bankApp`, so the caller can pass the package without a null check. I still need to confirm the call site gets it from there.

The adapter mapping is the part most open to interpretation. I'm choosing `showCountValue = false` for the old `showQuantity = false`, `showPrice = true` for `showPriceSum = true`, and `showActions = false` so the pay screen has no item editing. The old `showTitle = true` has no direct counterpart. I need to check that the adapter shows the item title by default, and that `showPrice` means the line sum rather than the unit price.

The view model's new `gatewayUrl` and `spayd` getters call `payByCard()` and `payByBankApp()` on every read. The fragment must read each one exactly once per submit, or it starts a second payment. I still need to check how the submit path observes them. A test should pin down several things: the loading state is true after submit and false after both error and success, a null page title leaves the title unchanged, order items render without count or action controls and with prices, and a single submit triggers exactly one payment request.